Every custom toast in the piano activity is shown with a bare 0 as its duration argument. Anyone reading these calls has to guess what the 0 means: short display, no delay, or something else. Because toasts appear all over the screen (recording, playback, saving scores, uploading, searching, feedback), the unexplained number is scattered across many places. I want every toast call in this activity to state its duration with the platform's named short-duration value, so the intent is obvious. Nothing users see should change: the same messages should show for the same length of time.

Right now every feedback message in PianoActivity goes through CommonHelper.showComToast with four arguments: the activity, a Chinese message string, a drawable (R.drawable.yes, R.drawable.no or R.drawable.start_rec), and a trailing 0. That last argument is probably passed through to the Toast's duration, but nothing at the call sites says so. It shows up in the clear-list dialog branches, the empty-recording case, the search hint, saving or discarding a recording, starting a recording, starting and stopping playback, the too-short or empty score checks, saving a favourite, the upload dialog, the search and upload AsyncTask results, and the QQ number check in the feedback listener.

The problem is purely readability. A literal 0 in a duration slot reads as "zero time" to anyone who does not remember that Android's short toast duration constant happens to have the value 0. It also invites mistakes: someone wanting a longer message might type 1 or 3000, assuming milliseconds, instead of reaching for the long-duration constant. Naming the value at each call removes that guesswork.

The fix I'm choosing is to pass Toast.LENGTH_SHORT at every call site and add the android.widget.Toast import, which this activity does not have yet. An alternative the code suggests is to drop the fourth parameter and have CommonHelper default to short, since every call here uses the same value. I'm not doing that because other callers of showComToast probably exist elsewhere and may rely on the four-argument form. Changing the helper's signature would ripple beyond this file, while this change keeps the helper untouched. Another option is a local constant in the activity, but it would only add another name for something the framework already names.

Behaviour should not change. Toast.LENGTH_SHORT is 0, so the value reaching showComToast is identical. The compiled calls are equivalent, and the messages, icons and timing stay exactly as they are. I want to catch every occurrence, including the ones without a space before the 0 and the playback call with trailing whitespace, so no stray literal is left behind. The message strings and drawables must not be touched.

Nothing else in this file needs to change. The clearing logic, the record file renaming and deleting under /sdcard/PianoPhone/rec, the 25-character score length check, and the AsyncTask flows all stay as they are. It would be worth looking at CommonHelper to confirm that its fourth parameter really is handed to the Toast as a duration. If it were used some other way, such as an offset or gravity, the named constant would be misleading even though the value is the same. Other activities that call showComToast with a bare 0 could get the same treatment later, but that is outside this change.

Since the runtime value is unchanged, there isn't much for a test to pin down. A reasonable check is that each user action still shows its toast with the same text and icon at short duration. For example, trying to save an empty score still shows "空曲谱有啥用？" with the no icon, and a successful upload still shows "上传成功！". A simple code check that no showComToast call in the activity still passes a numeric literal as its last argument would guard against regressions.